Layout resource references go through the `app.res.LayoutRes2` holder. That name is unclear and does not fit its purpose. The holder is to be known as `LayoutIds`, and every binding class and view helper that inflates a layout by name should refer to it that way, so call sites read consistently.

In this binding, `BizCoreLayoutSettingsAreaBinding.inflate` imports `app.res.LayoutRes2` and passes `LayoutRes2.biz_core_layout_settings_area` to `inflater.inflate` with attach set to false. It calls `parent.addView` itself when `attachToParent` is true. Only the holder's name needs to change. The layout field name, the inflate call and the attach handling stay as they are, and `IdRes2` is left untouched. I am only renaming the class, not moving each layout lookup into another mechanism, so each call site keeps its one-line form.

Because this is a pure rename, every importer of `LayoutRes2` has to switch at the same moment or the build breaks. That includes `SettingGroup`, `HttpDebugView`, `TextTabAdapter` and the other binding classes. The holder class itself probably needs renaming too. I should search the project for any leftover `LayoutRes2` reference. No behaviour changes, so a successful compile plus a check that each binding still inflates its layout is the real test. Spellings like `layut_footer_loading` and `notify_protocal` must stay exactly as they are.